The profile-update callbacks in VestUpdateActivity each copy the response into a throwaway local `string` and then pass it straight to Gson. There are five nearly identical onSuccess blocks doing this. It's noise, and the same pattern of one-use temporaries and leftover locals shows up across the app. I'd like these handlers tightened up so each reads as simply "parse the response, check the code, reload the profile", with no change in behaviour. The server call, the code check and the getUserInfo reload should all stay as they are.

Each update request in this activity registers an HttpCallback whose onSuccess converts the response object with `o.toString()`, stores it in a local named `string`, and hands that to `new Gson().fromJson(..., BaseBean.class)`. It then checks whether `getCode()` equals "0" and, if so, calls getUserInfo() to reload the profile. The local is used exactly once. It adds a line per handler and makes the five callbacks look busier than they are. Nothing is wrong functionally. This is cleanup, in line with the same tidy-up going on elsewhere: merging single-use variables in MomentsInfoActivity, dropping unused locals in MomentsAdapter and PhotoFragment, and renaming numbered intents in MineFragment.

I'll inline `o.toString()` into the fromJson call in each of the five handlers. I thought about going further, either pulling the shared "parse, check code, reload" logic into one helper or switching to a TypeToken so the generic data is really typed, as MomentsInfoActivity does. I'm leaving both alone. The existing comment says these handlers parse with the raw BaseBean.class and only use code and msg, taking fresh data from getUserInfo. Changing the parse type would change what Gson builds for `data`. A helper would touch the error branches, which I'd rather not restructure in a cleanup. Keeping the unchecked raw-type assignment exactly as it is means the parsing behaviour stays identical.

For edge cases, evaluation order and null handling don't change. `o.toString()` is still called once per callback, so a null `o` would fail the same way it does now, and a malformed body still throws from fromJson as before. The comment above the first handler stays put, since it still describes the code accurately. Nothing outside these callbacks refers to the removed locals, because they were method-local.

No new test should be needed. A quick check is enough: each update path still sends its request, a code "0" response still triggers getUserInfo, and a non-"0" response still takes whatever branch follows the check, same as before. If there are unit tests around these callbacks, they should pass unchanged.